Lambdas and callbacks across the app return the project's own `Unit2.INSTANCE` rather than Kotlin's standard `Unit`. Kotlin callers expecting `Unit` from `Function1` and similar interfaces may receive a foreign object. Every such return path should yield the standard Kotlin `Unit` singleton, consistently across the codebase.

`FeatureRegistrar.invoke` has two paths. Branch 0 registers component entries, ending with the `SectionRecord` entry. The default branch casts the input to `Target` and binds it through `ShowBase.bind` with a fresh branch-0 registrar. Both paths return `Unit2.INSTANCE`. Code that treats the result as Kotlin's `Unit`, through an identity check or an equality check, would probably not match it. I switch both returns to `kotlin.Unit.INSTANCE` and add the import. Nothing else in the method changes.

I am making the same swap across the other handlers, presenters and suppliers so that no mix remains. In Kotlin files the return becomes the bare `Unit`. Elsewhere, such as `NoOpDataAdapter`, `Unit2.INSTANCE` is passed as a value, and that needs the same switch. Some doc comments still mention `Unit2`; I should check those. Whether `Unit2` can then be deleted depends on any remaining references. A test should check that each branch of `FeatureRegistrar` returns a value that is the same object as `Unit.INSTANCE`.